In the weekly fatigue details chart, the ranges built from the fatigue values can be wrong. A segment keeps taking later values even after a value that does not fit it, so that value can vanish from the chart. Each segment should cover only consecutive values.

Right now the segment-building loop in FatigueDetailsWeekFragment starts a segment at listSet[tempIndex] and scans forward. Whenever a value is below 5 more than the current end, or lower than it, that value becomes angerLow and tempIndex moves to it. When a value does not join, the loop just keeps going. So for input like 10, 12, 20, 13, the 20 does not join, but 13 does. The segment ends up as 10..13 and tempIndex jumps past the 20. The 20 never gets a segment of its own, even though the comment's example promises that a value like it becomes a segment by itself.

The fix is to stop the inner scan at the first value that does not join. The outer loop then starts the next segment exactly there. This keeps the joining rule as it is. Zeros still count as values, and a drop still counts as joining. Only the contiguity changes, so I also need to update the comment to say the scan stops. A test should check that 10, 12, 20 gives 10..12 and 20..20, that 10, 12, 20, 13 no longer folds 13 into the first segment, and that a run of drops stays one segment.